When several push notifications for different chambers arrive while the app is in the background, tapping an earlier one opens the wrong chamber. Every notification that targets the same screen carries the extras of the latest message. Each notification should open its own chamber.

In MessagingService, every notification's PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents to the same activity with the same request code as one PendingIntent. So each new message replaces the extras, including KEY_CHAMBER_ID, on every notification already posted for that activity. The notification ID is already the chamber ID, so I will use chamberId.toInt() as the request code as well. Each chamber then gets its own PendingIntent. A message for the same chamber still updates its own notification in place. I prefer this to dropping FLAG_UPDATE_CURRENT, because then a stale extra could survive. I also update the comment that describes the shared PendingIntent.

For the test, I add a third message, "Combi C" with ID 2004, sent while the app is cached. It also targets StartupActivity, the same as 2002. The test should expect three notifications, and it should check that 2002 and 2004 each keep their own chamber ID in the saved intent. I keep the null-title message 2003, which should still produce no notification.